Taps in the collapsible navigation menu are not routed reliably. The dispatcher that turns a menu item id into a menu entry still compares ids against the older section tags. Items from the collapsible menu's own option model can therefore miss their match and return without pushing anything. The paid-subscriptions item is the likeliest case. The branch that completes a job when its source finishes also accepts only one specific job kind, so it cannot take another completable job. Every collapsible-menu item should open its section, and any completable job should work there.

In its menu branch, DispatchingFunction2 takes an item id and the wrapper's options key. It compares the id against a chain of MenuSection tags: SEARCH, HOME, CATALOG, MOVIES_AND_SERIALS, KIDS, TV, SPORT, MY, PROFILE, SUBSCRIPTIONS, WATCH_LATER, LIKED_VIDEOS, HISTORY and OTHER. Each match builds a MenuEntry with a fixed byte code and the key. When nothing matches, the code returns Unit.INSTANCE and pushes nothing, unless the id equals MenuSection.PAID_SUBSCRIPTIONS_TAB's tag, in which case it falls through. Case 8 casts its target to SupervisorJob and completes it. Per its comment, it does this whether the source finished normally or failed.

The ids reaching this branch probably come from the collapsible navigation menu, whose items are MainMenuOption values in ru.renritec.app.ui.collapsibleNavMenu.model. Its paid-subscriptions item is named PAID_SUBSCRIPTIONS, not PAID_SUBSCRIPTIONS_TAB. Checking against MenuSection tags only works while both enums happen to share tag strings, and that is fragile. I will switch each comparison to the matching MainMenuOption constant and keep every byte code unchanged, so the entries built stay the same. OTHER stays on MenuSection.OTHER for now, because I am not sure MainMenuOption has an equivalent. I still need to check that before touching it. The comment that says an unmatched MenuSection tag returns early will be slightly stale after the switch, and I can reword it.

I considered a mapping table from option to byte, but a table would also change this dispatcher's structure. A one-to-one rename of the constants keeps the branch order and the fall-through behaviour as they are, and only fixes what the ids are compared against.

For case 8, SupervisorJob(...) in kotlinx.coroutines returns a CompletableJob. Code that stores a plain Job(), or declares the field as CompletableJob, would fail this cast. Casting to kotlinx.coroutines.CompletableJob accepts both kinds. I still need to confirm the body only calls complete(), or other methods that CompletableJob declares. I will use the fully qualified name so I do not add an import that could collide with anything else.

Edge cases: if any MainMenuOption tag differs from the old MenuSection tag, previously matched ids may now miss, so I need to compare the tag strings. Other files that build these ids or hand a job to this function probably need the same switch, and they still need a look. Tests should feed each MainMenuOption tag, including PAID_SUBSCRIPTIONS, and assert which MenuEntry byte results. They should also check that an unknown id pushes nothing and that OTHER still maps to 8. A further test should pass both a Job() and a SupervisorJob() as the case 8 target and assert that each completes whether the cause is null or an exception.